Some of StatocystPlugin's state is read and written as plain Java fields by code outside the class. That covers the queue snapshot (lastQueueCount, lastQueueCurrent), suppressAutoVideoFor and wasFinished. Today they exist only behind Kotlin-generated getters and setters, so those field accesses don't resolve. They need to be real public fields so the callers work.

Right now lastQueueCount, lastQueueCurrent, suppressAutoVideoFor and wasFinished are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus getX/setX accessors. Any caller that reaches the field directly, which is probably the download-queue and media-form handling elsewhere, finds no visible field. Annotating each with @JvmField makes the backing field public under the same name and drops the accessors. Two of the other changed files do the same kind of interop work: PlaybackService gets an @JvmField eventChannel, and HomeViewModel gets a @JvmStatic entry point.

The alternative is rewriting every caller to use the accessors. @JvmField is the smaller and more local fix. None of these properties has a custom getter or setter, and none is private, so the annotation is allowed on all of them. I'm leaving playbackFinished as a normal property because I don't know of a field-style caller for it, though that still needs a look. Kotlin callers don't change. Any Java or other caller that currently uses getWasFinished or setLastQueueCount style accessors would break, so I need to search for those. A test should read and write each field directly, then check that the plugin logic sees the new value.